The image helper composables, rememberCacheImagePainter and rememberBitmap, assign results to temporary variables that are used only once and then returned or assigned. This makes small functions noisier than they need to be. Tidy them so each result is returned or assigned directly, with no change in behaviour.

Right now rememberCacheImagePainter builds a request from the cached URI, or the original link if nothing is cached yet. It passes that request to rememberAsyncImagePainter, stores the result in a local painter variable, and then returns painter. Inside rememberBitmap, the producer branch for a non-blank link calls imageDownloader.getOrDownloadBitmap into a local bitmap and then assigns bitmap to value. Neither local adds meaning. This is cleanup only, like the renames and unused imports in the form page that go along with it.

My plan is to return rememberAsyncImagePainter directly and to assign value straight from getOrDownloadBitmap. The ImageRequest, the contentScale and the null-or-blank branch that sets value to null all stay the same. Call order inside the composable stays the same too, which matters for remember calls, so recomposition behaviour should not change. There is no new logic to test. Existing screens that show cached images and bitmaps should still render as they do now.